The avatar inside the avatar frame view is always sized as the view size times the default scale, so any explicit pixel width or height set on the avatar's layout params is ignored. Also, when the view detaches while an avatar update is still pending, that update is dropped. Later requests for the same avatar then probably never load. Both need fixing so custom avatar sizes apply and pending avatars show after reattach.

In onMeasure the avatar is measured EXACTLY at the view width and height times defaultScale, truncated, no matter what ivAvatar's LayoutParams ask for. I want a positive width or height in those params to win, with the scaled size kept as the fallback. MATCH_PARENT and WRAP_CONTENT are negative and 0 is not positive, so all of those, and a missing LayoutParams, still get the scaled size. Each axis is checked on its own, so setting only one still scales the other. A test should measure with a fixed avatar width and assert that ivAvatar gets exactly that size, and that the default case still gives the truncated scaled size.

In onDetachedFromWindow the handler clears every pending message and callback. If a delayed avatar update is still queued, avatarUrl probably already holds the new URL. A later call with the same URL probably looks like a no-op and the image never loads. So if the handler has a pending message of what 0, I clear avatarUrl before removing callbacks. Plain postDelayed runnables also use what 0, so hasMessages(0) probably catches those too; that needs a check. A test should detach while an update is pending, reattach, set the same URL, and expect it to load.